The image slider adapter does not build. It calls the image-loading library through package paths and short method names (such as `Glide.t(...)`, `.p(...)`, `.r0(...)` and a target callback `b(...)`) that the library we depend on does not expose. It also imports app classes from packages `k` and `m`, which don't match the app's real package layout, and touches a progress field on the images fragment under a name that doesn't match. I want the slider to compile again and keep working as before: thumbnails with placeholder and caching, plus the share and download flows.

Today `bind` builds a drawable request as `Glide.t(activity).p(url).S(R.drawable.loading).c().f(DiskCacheStrategy.a)` and finishes with `r0(imageView)`. Both bitmap flows, share and download, call `Glide.t(activity).j()`, then `v0(url)`, then `o0(...)` with a `SimpleTarget` that overrides `b(bitmap, transition)`. The imports point at `c.a.a.*` and `c.a.a.q.*`, and `DiskCacheStrategy` comes from `com.bumptech.glide.load.n`. The app's own `AppNavigator` and `DiaryEntry` come from `daldalin.diarynotebook.k` and `.m`. It is unclear why these names look like this. None of them resolve against the library's public API, so the file cannot compile.

The cause is naming, not logic. I'm keeping the request pipeline exactly as it is and moving every call to the library's documented names. That means `with`, `load`, `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, `asBitmap` and `onResourceReady`. It also means the real packages `com.bumptech.glide`, `.request.target`, `.request.transition` and `.load.engine`. The mapping of `c()` to `centerCrop()` fits how the sibling adapters and the preview activity are being brought in line, which all use `centerCrop()`. The same goes for `DiskCacheStrategy.a` becoming `ALL`. For the app imports, `AppNavigator` belongs in `daldalin.diarynotebook.rate` and the models in `daldalin.diarynotebook.model`. I still need to confirm those classes actually live there.

I considered moving the bitmap callbacks from `SimpleTarget` to `CustomTarget`, since `SimpleTarget` is deprecated in recent Glide. I'm not doing that here. `CustomTarget` would force an `onLoadCleared` override and changes lifecycle behaviour. The goal is to restore the existing behaviour, not redesign it, so I keep `SimpleTarget` and only rename the overridden method to `onResourceReady` with the same parameters. Rewriting the `AsyncTask` file-writing was also out of scope for the same reason.

One detail needs care. In the bitmap flows the result of `requestBuilder.load(...)` is thrown away, and `placeholder`/`into` are then called on the original `requestBuilder`. With Glide 4, `load` on a `RequestBuilder` probably sets the model on that same builder and returns it, so ignoring the return value should still work. I'll keep the structure and verify that the share and download paths actually receive a bitmap. The placeholder on the download request still targets no view, as the existing comment says. That is harmless and stays as it is.

Beyond the library calls, the fragment's spinner is referenced as `ImagesFragment.progressView` in two places, the show before loading and the hide in `onPostExecute`. It should be `ImagesFragment.progressLayout`. I need to check that this static field exists under that name in the fragment. The same fixes have to land together in `ImageAdapter`, `ArticleListAdapter`, `HowtoListAdapter` and `DaldaLinHowtoPreviewActivity`. Those also need `k()` replaced with `getAdapterPosition()`, and the `RequestListener` callbacks renamed to `onLoadFailed`/`onResourceReady`. Otherwise the module still won't build even if this file does.

For verification, the first gate is a clean compile of the module. After that, a device or instrumentation test should check three things. A slide shows the loading placeholder and then the image, center-cropped. Tapping share writes the bitmap to the storage folder, hides the progress layout and launches the share intent. Tapping download writes the file in the same way. A repeated load of the same URL should come from the disk cache, which pins down that `DiskCacheStrategy.ALL` is actually applied.